The shared test helper that saves sermons cannot set a sermon's Bible verse, so every sermon saved in tests carries the same verse. That makes it impossible to check that share text, previews and stored rows show the right verse for each sermon. Separately, the note-deletion test checks the built sermon but never checks that the deleted note actually leaves the screen.

Today `App.save` takes a title, a date, an event and the sermon text. Yet the main list test expects "John 3:16" in each row, so the helper probably supplies a fixed verse itself. The new share, provider and preview tests need sermons with different verses, such as "Acts 2:1" next to "John 3:16", and need to assert on them. So the verse becomes an explicit argument, placed after the title. I prefer that to adding an overload beside the old signature: a single form keeps every call site clear about which verse it stores, and there is no hidden default to trip over. Existing callers in this test pass "John 3:16", so the expected row strings stay as they are. Every other caller of `App.save` in the project still needs a look and must be updated the same way.

In the note-editing test, a note is deleted through the context menu, and then the test only compares `buildSermon().getNotes()` with "TWO" and "three". That could pass even if the note's view stayed on screen. I am adding a check that the `notes` container has exactly two children after the delete, so the visible list and the built sermon have to agree.